Many comments in this object (DebugLogger) start with an internal marker such as "mascot70:" before the real explanation. Other files carry similar markers, like "home30:", "settings80:" or "shell20:". The markers mean nothing to someone reading the code. They clutter the comments and hint at a tracking scheme that does not exist in the project. I want these prefixes gone so that each comment reads as plain prose. The wording that explains the behaviour should stay the same, and no code should change. Nobody should need to know what these tags once referred to in order to follow the comments.

Today several comments in DebugLogger open with "mascot70:", and one ends with a parenthesised "(mascot70)". They sit next to themeColors, activeStepId, setStep, the KDoc of the enabled-off flag, the KDoc of setDismissed, actions() and log(). In every case but setDismissed's, the text after the marker carries the explanation. Examples are "the stage ("T0", "P5"), as StartupLoader 26 and getTag() == "P12" read it" and "a stage id starts its first line". The marker itself says nothing a reader can act on.

The cause is simple. The prefix sits on each note as a label. The same pattern runs through other files, such as Seance's errorMessage comment and the settings, shell and test comments. So I treat this as a sweep across the codebase rather than a one-off in this object. Those other files get the same cleanup alongside this one.

The approach is to delete the marker and keep the remaining sentence untouched. For the trailing "(mascot70)" on setDismissed's KDoc, the sentence still needs to end cleanly with "else Zéro is silent." For the KDoc that began "(mascot70: as the first commit reads it…", I keep the parenthesis open with just "as the first commit reads it:" so its closing parenthesis further down still matches. I considered rewriting the comments more thoroughly, since some, like "the first commit", are still oddly phrased. I decided against it: that is a separate editorial task and would risk changing meaning. Where a marker started a stand-alone comment line, as in the other files, I capitalise the first word that remains so it reads as a sentence. Trailing end-of-line comments stay lowercase, as they were.

The edge cases are about keeping code untouched. Every edit sits after a "//" or inside a KDoc block. Strings such as "main", "T0" and "tuto.$key" must not be touched, even where a marker is close to them. I should also search for other spellings before calling it done: a marker at the end of a comment, inside parentheses, or in KDoc rather than line comments. This object has all three forms. The other files probably have more prefixes than the ones I am aware of, so a project-wide search for word-plus-digits followed by a colon inside comments is worth doing. I check each match by hand rather than replacing blindly, because "T0" or job numbers appear in the same comments.

Nothing else has to change. No signatures, defaults or behaviour move. DebugLogger.themeColors still starts as listOf("main"). setStep still records both line.id and line.group in done. actions() still maps activeCodes to label/onClick pairs that call setStep, clear the codes and save.

There is no behaviour for a test to pin down. The existing suite, including SettingsTest, should pass unchanged, and the build compiling is the main check that no comment delimiter was broken. A grep afterwards confirms that no "mascot70" remains in the file, and likewise for the other markers elsewhere in the project.